The list renderer's null-label alignment leaks into other rows. After a null element is drawn with its own alignment, the next ordinary value can keep that alignment instead of the renderer's own. Separately, the combo box editor/renderer shows items through Swing's default renderer until a list cell renderer is set explicitly. Items then appear as raw object strings rather than their names. Both should render correctly from the start.

The renderer is a single reused JLabel, so any property set for one value carries over unless it is set again for every value. I believe the null-label path probably applies m_NUll_HorizontalAlignment, and nothing restores the alignment for normal values. The fix is to remember the alignment the caller set through setHorizontalAlignment in its own field. Each render then picks either the null alignment or that field. The render path calls super.setHorizontalAlignment so the remembered value is not overwritten. In the combo editor's constructor a default ListRenderer already exists in m_ListCellRenderer but is never installed on the JComboBox, so I install it there.

The test needs to pin down three things. A null value uses the null label's alignment (LEFT, then CENTER after setNullLabel changes it). A plain value drawn right after a null one still gets the renderer's own CENTER. A freshly built TableCellEditorRenderer_ComboBox renders an Item as its name before setListCellRenderer is called. For that last check to mean anything, ItemModel.Item must lose its toString. Otherwise the default Swing renderer would produce "b" too and hide the bug.